Calls to the juhe server run through two separate HTTP clients. One serves the asynchronous helper and the other serves GetDataImpl's blocking posts, and each builds its form body with its own copy of the same loop. I want a single shared client and a single form-building routine. That way connections and settings are shared, and the two paths cannot drift apart.

GetDataImpl keeps its own OkHttpClient. Its sendPostURL builds a FormBody by looping over the params map and applying String.valueOf to each value, then executes the call synchronously and returns the body, or "" when an IOException is caught. HttpRequestUtil holds a second, private static OkHttpClient, and its okPostRequest repeats the same form loop before enqueueing the request. Running two clients means two connection pools and thread pools for one server. The duplicated loop also means any change to how parameters are encoded has to be made twice.

I'll make HttpRequestUtil.client public and give HttpRequestUtil a public static form(params) that returns the built FormBody. okPostRequest will use form(params), and so will sendPostURL, which will also execute through HttpRequestUtil.client. GetDataImpl then drops its own client field and its FormBody and OkHttpClient imports. I considered moving the client into GetDataImpl instead, but HttpRequestUtil already owns the async path and the main-thread handler, so it is the natural home. A test should check that both paths encode the same map identically, String.valueOf conversion included. It should also check that sendPostURL still returns the body on success and "" on failure.